Several view holders look up their child views with raw numeric resource ids like 2131362447 in place of named references. These numbers are unreadable, mean nothing to a reader and can silently point at the wrong view when resource ids are regenerated. They should be replaced with named ids so each lookup says which view it wants.

VideoMatchRecordHolder.bindView finds the header image, nickname and call-duration views by hard-coded integers. Only the time view uses a symbolic reference, R.id.time, which a comment says comes from a library R class. The same habit shows up in other holders such as OnlineUserViewHolder, FeedItemHolder, WithdrawViewHolder, DiamondViewHolder and QuickReplySheet's TopicViewHolder. Some of these already carry the intended name only inside a checkNotNullExpressionValue message. Any literal that drifts from the current resource table returns null or a view of the wrong type. Here that fails later in bind or at the cast.

I plan to route all of these through one shared app.api.ViewIds holder with named fields: headerImage, nickname, callDuration, and the others. Every holder then uses one source, and ids shared across holders, such as avatar, topImage and sayhiToChatSvgaImage, are declared once. I leave R.id.time alone because it already resolves by name.

The ViewIds values still need a check that they match the real layout ids. That includes keeping nickname and nicknameTextView apart, and vipIcon and vipIconImage apart. A test should inflate each layout, call bindView, and check that every field is non-null and of the expected type.